The updater utility class produces IDE and lint warnings: a raw `Class` type, redundant array wrapping in reflective calls, temporary variables that are returned straight away, an unneeded fully qualified `android.os.Build` reference, and extra parentheses. I want these tidied so the code reads cleanly and warnings stop hiding real problems. Behaviour must not change at all.

The AES helper builds a cipher, assigns the `pInput` reference to a local `clear`, passes it to `doFinal`, stores the result in `encrypted` and returns that. Both locals add nothing, so I can return `cipher.doFinal(pInput)` directly; exceptions are still wrapped the same way by the surrounding catch. `getSystemProperties` uses a raw `Class` and passes explicit `new Class[]{String.class}` and `new Object[]{key}` arrays. `getMethod` and `invoke` are varargs, so passing `String.class` and `key` directly compiles to the same call, and `Class<?>` removes the raw-type warning. The version string builder spells out `android.os.Build.VERSION.INCREMENTAL`; I want to shorten it to `Build.VERSION.INCREMENTAL`, but I still need to check that `android.os.Build` is imported and that no other `Build` class, such as `miui.os.Build`, is imported under that simple name, because that would silently change which field is read. The tablet check has doubled parentheses around the `Boolean` cast, which I can drop.

These are purely cosmetic, so no other files should need edits. A test should pin down that `getSystemProperties` still returns the property value when present and its fallback otherwise, and that AES encryption output is byte-for-byte identical for a fixed key and input.